FlowStepType carries a numeric byte code for each step (NO_STEP is 0, CREATE_SUPERVISOR is 13), but flow step types are exchanged as plain names elsewhere in the REST layer. Step types need to be represented by their name strings, and callers need a way to resolve a received string back to the enum. An unknown or missing value should yield nothing rather than an error.

Today each FlowStepType constant wraps a Byte code, and getCode() hands back that Byte. There is no lookup from a code back to a constant. Related REST types are being aligned on one convention. Name-coded enums like RichTextContentType now carry their names as String codes with a static fromCode(String). Byte-coded ones like InteractFlag and FlowNodeRejectType use fromCode(Byte). Flow step types are probably carried as names where they are exchanged, so FlowStepType should follow the string pattern. I keep getCode() but change it to return String. The String code for each constant is exactly its name.

I could rely on valueOf, but it throws on unknown input and on null, and I want the lenient behaviour of the sibling enums. fromCode returns null for a null argument, scans values() with code.equals(item.code), and returns null when nothing matches. Every caller of getCode() that expects a Byte, or stores the numeric value, has to be updated, and that still needs a look across the project. Any persisted numeric values need a look as well. Tests should check that every constant round-trips through fromCode(getCode()). They should also check that null and an unknown string both give null, and that matching is case-sensitive.